In the library child screen, tapping an item whose type is not playlist, song, show, featured set or episode still pushes an empty fragment transaction onto the back stack. Nothing visible changes, but the user then has to press Back an extra time to get anywhere. Unsupported types should leave navigation and the back stack untouched.

Both click paths in LibraryChildFragment build a transaction with beginTransaction, call addToBackStack(null) first, and then pick a replace target in a when on the item type. The else branch is empty, so .commit() still runs for any other type. That records a back stack entry that replaces nothing, and the user has to press Back once for nothing. The second path also dereferences item!! inside the when, so a null item throws NullPointerException. That stays as it is, and the comment keeps saying so.

The smallest fix is an early return from the else branch in both places. The builder chain is then left without its commit, and an uncommitted transaction is simply discarded. Moving addToBackStack into each branch, or checking the type before beginTransaction, would also work but means larger rewrites. I also need to update the comments in both places. A test should click an item of an unsupported type and check that the back stack entry count does not change. It should also check that playlist and song still replace the view and add one entry.